The tarutaru bucket misbehaves in two ways. First, using it in the air or aimed at water acts like a plain empty bucket: it takes up a water source and hands back a water bucket, and any tarutaru stored in it is lost. Second, clicking another tamed tarutaru with a bucket that already holds one stows the second mob over the first, and the stored data is overwritten. A filled bucket should only ever release its mob when used on a block, and it should never take water or pick up a second tarutaru.

TarutaruBucketItem extends BucketItem and passes Fluids.f_76191_ to the super constructor, which is the empty fluid. It does not override m_7203_, so the inherited use runs the empty-bucket path. That path picks up a water source and replaces the stack with a water bucket. Releasing the mob belongs in m_6225_. I want m_7203_ to do nothing and return a pass holder with the held stack, so only use-on-block does anything. I could try to skip the pickup by changing the fluid or adding checks inside the inherited logic, but overriding use so it passes is simpler and makes clear that m_6225_ is the only action.

In m_6880_, the stow branch checks that the target is a TarutaruMob, tamed (m_21824_), owned by the player (m_21830_) and alive (m_6084_). It never looks at the stack, so a bucket that already has a tag gets replaced. I add a !stack.m_41782_() guard so a filled bucket falls through to normal bucket behaviour. The mob's own interaction path has the same gap: it accepts a tarutaru bucket or an empty vanilla bucket. That branch in TarutaruMob needs the same test for a tarutaru bucket with a tag. A vanilla empty bucket still stows as before.

The tests should check three things. m_7203_ on a tarutaru bucket aimed at water returns the same stack, the count stays at 1, and the water block is still there. Clicking a second tamed tarutaru with a filled bucket gives PASS, the held stack and its tag object are unchanged, and the second mob stays alive.